When a user removes a sticker from a pack in the iOS-style sticker gallery, the removal can fail, for example when the sticker's line cannot be found after the pack's line, or when reading or writing the file throws. Today those failures are ignored. The analytics removal event still fires, and the screen refreshes as if the sticker was gone. When no sticker line follows the pack line, the edit can even act on the pack line itself. A failed removal should leave the file untouched, log the error, close the progress dialog, and skip analytics and the refresh.

In RemoveStickerPackTask's background work, the file is read into arrayList. The code then searches for the line holding packIdentifier, and then for the first later line that names the sticker. If the search runs off the end, lineIndex falls back to packLine, so the edit goes ahead against the pack line rather than a sticker line. Any exception is caught by an empty catch. After the finally block, AnalyticsInit.onStickerRemoved runs no matter what, and onPostExecute always calls stickerListFragment.refreshStickers() and reloads the pack. A silent failure therefore looks just like a success.

I want "not found" to be a real failure. So instead of falling back to packLine, I throw an IOException when the loop runs out of lines. That sends it through the same catch as a read or write error. In the catch, I log the message, set a private removeFailed flag on the task, and return null. Returning from the catch still lets finally close the reader and writer, and it skips the analytics call. I could have returned a Boolean from doInBackground instead. But a flag keeps the Void signature, and onPostExecute can read it directly. On failure, onPostExecute only calls super.onPostExecute() and dismissProgressDialog() and returns, so no refresh happens. I still need to check that dismissProgressDialog exists on the activity and copes when no dialog is showing.

Tests should cover three cases. First, a pack line with no matching sticker after it should leave the file unchanged, fire no analytics event, and dismiss the dialog without a refresh. Second, a pack identifier on the first line still never matches, so this too now counts as a failure. Third, the normal path should still rewrite the file, fire the event once, and refresh.